Tapping a project on the home screen opens it in the editor, but the click handler force-casts the adapter item to ProjectBean. The cast is redundant, draws compiler warnings, and obscures what the handler does. It should pass the tapped project straight through.

Today ProjectItemClickListener's onItemClick takes activity.projectAdapter.getItem(position), casts it with "as ProjectBean", and hands it to CodeEditActivity.launch. The comment says the cast throws on a null or non-ProjectBean item. The adapter is probably typed on ProjectBean, so getItem already returns that type and the cast only adds a "no cast needed" warning. I am dropping the cast, the now-unused ProjectBean import, and the comment's sentence about the cast throwing. I am not adding a runtime type check, because the types already rule out the mismatch. I still need to check that getItem really returns a non-null ProjectBean, since launch must accept it as-is.

The same kind of cleanup applies in HomeSlideClickListener. There `item` is a non-null View, so "item?.tag" becomes "item.tag", and the comment no longer mentions a null row. A simple test is tapping a project and confirming the editor opens with that project.